The tabs screen's adapter calls its menu-icon callback `onItemLongClick`, but nothing is long-pressed: it fires when the menu icon is tapped. The job it starts, which deletes a tab, is named as if it refreshed. Both names should say what actually happens, so readers are not misled.

In TabsAdapter's bind method, two TabItemClickListener instances are set up for each row. Action 0 goes on binding.root and calls onItemClick. Action 1 goes on binding.menu, a plain click listener, and routes to the field onItemLongClick. TabsActivity assigns TabModelSelectionHandler with mode 1 to that field. The handler then launches TabModelRefreshJob in the view model scope on Dispatchers.IO, and that job's own doc says it removes a tab from the database. Both names describe behaviour that doesn't happen, so I'm renaming rather than changing any logic.

The field becomes onMenuClick. The comment above the menu listener needs updating to match, along with the invoke in TabItemClickListener's action-1 branch and the assignment in TabsActivity. The job becomes DeleteTabJob, which means changing its constructor, create, invoke and the construction site in TabModelSelectionHandler. Any other reference to the old names probably still needs a search. Nothing new needs testing. A check that tapping the menu icon still deletes the tab is enough.